On the sources settings screen, two things are broken. The third source row should show a black icon, but the colour is usually applied to a detached view that never reaches the screen, so the row looks like the others. Also, if the saved list of ticked sources is shorter than the list of sources, the extra rows show as ticked, but tapping one of their checkboxes crashes the screen. Both should work: row three shows its black icon, and tapping any row's checkbox records the new state without crashing.

Right now JournalFragment colours row 2 immediately after it sets up the DragSortListView. At that point the list has probably not laid out any children yet. So getViewByPosition falls back to asking the adapter for a new view, which is never attached, and the colour goes nowhere. The existing comment says this openly. I'll move the lookup into listView.post so it runs after layout, when the live row exists. Inside the runnable I'll check adapter.getCount() > 2, because a list with fewer than three rows has no row 2 to colour. I'm keeping getViewByPosition rather than colouring inside the adapter, since this is a small one-off tweak.

In ListJournalAdapter, a position missing from checkedList displays as checked, but the click listener calls checkedList.set(position, …). When the list is too short, that throws. Before the set, I'll add true entries until the list is longer than position. That matches what the row displayed before the tap, and then the real new state is stored. Binding still doesn't touch the list, because setChecked doesn't fire the click listener. I'll update the comment to say entries are created on a tap.

The test should open the sources screen, idle the main looper so the posted runnable runs, and assert that child 2's lineStreamIcon background is a ColorDrawable with colour 0xff000000. It should then build an adapter with a one-element checked list, take row 2, check that the box shows ticked, click it, and expect the list to become true, true, false.